The enum descriptor's equality check calls FlowUtils.typeParametersOf(this) and FlowUtils.typeParametersOf(other), but FlowUtils has no such helper, so the comparison cannot build. Two enum descriptors with the same serial name should compare equal only when their type parameters also match by content.

EnumSerialDescriptor now extends kotlinx.serialization's PluginGeneratedSerialDescriptor. Its equals already compares kind against SerialKind.ENUM, then the serial name, and then calls FlowUtils.typeParametersOf on both sides, which does not exist yet. The other side may be any SerialDescriptor, so the helper has to take a plain SerialDescriptor. It should return the typeParameterDescriptors of a PluginGeneratedSerialDescriptor and an empty list for any other descriptor. That lets a non-generated ENUM descriptor with the same name still match when neither side has type parameters.

I convert to a List rather than comparing arrays, because arrays compare by identity and two equal descriptors would then fail. typeParameterDescriptors is internal to the library, so I need the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and InternalSerializationApi opt-in, as the sibling files already do. A test should check that two independently built EnumSerialDescriptors with the same name and kind are equal. A second test should check that a non-plugin descriptor yields an empty list.